When loading the topping record fails, the screen only hides the loading indicator, and the user gets no indication that anything went wrong. The error message should be shown to the user when one is available, so failures do not look like an empty result.

In ToppingRecordPresenter's onError, the presenter calls mRootView.hideLoading() and, if the Throwable is non-null and has a non-empty message, logs it via MyLog.d under the "handlePropsList" tag. Nothing reaches the user, so a failed request looks the same as a record list with no entries. The fix is to surface the same message as a toast through UiUtils.makeText, which probably exists in the arms utils for this purpose. That means one extra import and keeps the presenter from needing a context or a new method on the view contract.

I keep the existing guard, so a null Throwable or an empty message still shows nothing instead of a blank toast. A generic fallback text for that case would need a string resource, so I leave it out. The comment needs updating to match. A test should check that a non-empty error message produces both the log entry and the toast, and that an empty or null message produces neither.